The delete-all cart handler no longer compiles against the current shared cart layer. CartV3 now lives in the shared cart model package rather than the KSA model package. Split-shipment status is now read through a call. Both versions of the cart API name their delete-all parameters differently now, taking the zip code and shipping country. Bring the handler back in line so "clear cart" keeps working on both the V3 and the V2 paths.

DeleteAllRequestHandler reads CartManager.isSplitShipment as a property once, before doing any work. It uses the value to choose between cartApiV3.deleteAllProductList and cartApiV2.deleteAllProductList. On the V2 path it unwraps the nested cart, and a null result there counts as a failure. Both calls pass postalCode and countryCode as named arguments, and the handler imports CartV3 from the ksa.model package. The API interfaces and CartManager now expose different names, so the named arguments, the import and the property access all break. The neighbouring handlers (load, apply coupon, set shipping method) are being moved to the same names.

The fix is mechanical and should keep behaviour as it is. isSplitShipment becomes a function call, still made once up front, so the V3/V2 choice stays fixed for the whole call. postalCode becomes zipCode and countryCode becomes shippingCountry. I keep the arguments named rather than positional so a future reorder of the interface cannot silently swap zip and country. The values stay regionalInfo.postalCode and regionalInfo.countryCode, so nothing about the request changes. CartV3 comes from the shared model package, while CartEvents, CartManager and the other domain types stay in the ksa packages. The handler still runs inline, so handle still suspends until the delete finishes. The cartType "Cart" argument, shippingServiceId and iHCity stay unchanged.

A test should mock CartManager with split shipment on and off. It should check that the matching API gets zipCode and shippingCountry taken from regionalShippingInfo, and that a null V2 wrapper still goes down the failure path.